In DeliveryCardView's onLayout, the layout params are cast to MarginLayoutParams through a reflective-style MarginLayoutParams.class.cast call. That is roundabout and reads oddly next to ordinary Android code. It should use a plain cast. Behaviour stays the same, including the ClassCastException when the parent doesn't supply margin params.

Right now onLayout gets getLayoutParams() and converts it with MarginLayoutParams.class.cast. It then sets leftMargin and rightMargin to the card_margin_horizontal dimension and calls setLayoutParams. Class.cast and a language cast behave the same here. Both throw ClassCastException when the parent's params aren't MarginLayoutParams, which is what the comment says, and both let null pass through. So there is no bug to fix. The only issue is readability: Class.cast is meant for generic or dynamic types, and here the type is known when the code is compiled.

I'll swap in a direct (MarginLayoutParams) cast and leave everything else alone, including the existing comment, which stays accurate. I'm deliberately not adding an instanceof guard or a fallback. That would change behaviour, and this is only a cleanup. Nothing else needs to change. A test could check that both margins equal the dimension value under a MarginLayoutParams parent, and that a plain LayoutParams parent still throws ClassCastException.